The project's custom parsing/no-data exception is called ParseException2. The "2" suffix says nothing and reads like a leftover. It should carry the plain name without the suffix everywhere it is used, so the exception type is clear to anyone reading or catching it.

In this file, ensureMembers and ensureMembersPresent both build rx.Observable.error around a ParseException2 with the message "members 不能为空" when members is null. The same type is thrown or emitted across the codebase: RxBus.emit on a null event, the friend fragments when there is "没有数据", RxLocation on a failed lookup, FriendRepository.extractUser, MessageHistoryLoader on an empty page, and ContactsFragment for a null cursor. So this is a project-wide rename. The exception class itself probably gets renamed in its own file, and every import and constructor call must follow, including comments that name the type.

The messages and control flow stay as they are. Only the type name changes. Two things need a look. First, any file that also imports java.text.ParseException would hit a name clash. Second, any catch or instanceof check, such as callers of MessageHistoryLoader that treat the exception as "no more history", must use the new name. Separately, the two ensure methods here create an error observable and discard it, and that behaviour still needs a look of its own. A clean build, plus a test that the empty-history path still emits the renamed type with its message, pins the rename down.